Several dialogs and shop screens pass bare integers as colours: 0 for a transparent window background and -1 for white icon tints and title text. Readers need comments to decode these values. The colours should read as named constants so the intent is clear without the comments.

Right now CancelOperateDialog sets its window background with new ColorDrawable(0). It relies on a comment saying colour 0 is fully transparent, so only the inflated layout's background shows through. The behaviour is fine. The problem is that a literal 0 says nothing by itself. I'll switch to Color.TRANSPARENT, which is the same ARGB value, so rendering doesn't change. The comment stays, but it now describes the intent rather than explaining what the number means. The other calls around it, setGravity, setCanceledOnTouchOutside and the FLAG_FULLSCREEN flags, stay untouched.

The same cleanup has to happen in the other places. TypeSwitchDialog has the identical ColorDrawable(0). The shop activities' applyStyle methods pass -1 to setColorFilter and setTextColor, and those become Color.WHITE. In each file I need to check that android.graphics.Color is imported. Since the values are identical, there's nothing new for a test to pin down. At most a quick visual check can confirm the dialogs still show a transparent window and the default-style shop bars still show white.